Several of our data-binding classes, the online homework view binding among them, route fields through a throwaway local first. The constructor casts bindings[0] into a local and then copies it into the root field. The static block builds the IncludedLayouts and the SparseIntArray into locals and then copies them into sIncludes and sViewsWithIds. Later calls go through the local, not the field. This is noisy, and it reads as if the local and the field could differ. Each field should be assigned directly and used by name, and behaviour must stay exactly the same.

Right now the constructor of OnlineHomeworkViewBinding casts bindings[0] to a RelativeLayout local, assigns it to this.rootLayout, and then calls setTag(null) on the local. The static initializer does the same thing twice. It creates an IncludedLayouts(24) local, stores it in sIncludes, and calls setIncludes through the local. It creates a SparseIntArray local, stores it in sViewsWithIds, and does the first put through the local. Every put after the first already goes through sViewsWithIds. That mix is the real oddity. A reader has to work out that relativeLayout, includedLayouts and sparseIntArray are just aliases of the fields before trusting the id-to-slot table.

The fix is simple. I assign the cast or the new instance straight to the field and make every later call through the field. Keeping the locals and only renaming them would still leave two names for one object, so I'm not doing that. Reading and writing a field in place of a local changes nothing here. The constructor runs on one thread before the object is published, and static initialization runs once under the class-init lock. The object identity is the same, so rootLayout still ends up holding bindings[0] with its tag cleared. The order of statements stays the same. setTag(null) still runs before setContainedBinding on the included bindings, and setIncludes still runs before the id map is filled.

The edge cases are the values that must not change. Those are the size 24, the include slots 1 to 4 with their layout ids in their current order, and the slot numbers given to each R.id. Nothing else in the static block or the constructor's super call should change. mDirtyFlags stays at -1 at this point, ahead of the rest of the constructor.

The same pattern shows up in the other binding classes: CallUsBinding, AttendanceUserItemBinding, SlotItemBinding, MessageItemBinding, LayoutStudentTimelineRemarksRowBinding, AddHomeworkBinding and CalendarBinding, which names its fields includes and viewIds. They should all get the same direct-field form so the binding classes read the same way. Other files probably carry it too, so I should search the project for the local-then-field pattern. For tests, the useful checks are these. Inflating the layout gives a binding whose rootLayout is the inflated root with a null tag. The included toolbar, no-internet, no-data and progress bindings are not null. The views looked up by id, for example the student drop-down at slot 5 and the prev and next image views, map to the expected fields.